The main screen leaks asset input streams. It opens background.png, background.jpg and other image assets, then never closes those streams, so each time the activity is created the streams stay open. Every stream opened while the main screen loads should be closed once its image has been decoded.

Right now the background setup calls getAssets().open("background.png") and then getAssets().open("background.jpg") inline inside Drawable.createFromStream. Neither stream is kept in a variable, so nothing ever closes it. The jpg attempt sits in the finally block, so it always runs, and when both assets exist jpg wins. I keep that order. The bitmap helper that opens a named asset through AssetManager and decodes it with BitmapFactory.decodeStream also returns without closing istr. I use try-with-resources for both background attempts. That way the stream closes even if decoding throws, and the existing IOException catch still handles a missing asset. For the helper, I add a close after decoding.

That close would not run if decodeStream throws. A try-with-resources there as well would be sturdier, and I should weigh that. The test should count open native asset streams in Robolectric's NATIVE_ASSET_REGISTRY before and after the activity starts. It should assert that the count is unchanged, so any stream left open fails it.